The view-building code in the main activity, and in a few related classes, passes bare numeric literals where Android expects named values. It uses -1 and -2 for layout sizes and 0 for a toast duration. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layouts hard to read and easy to get wrong. I want these literals replaced with the platform's named constants throughout, so the intent is clear at a glance. Nothing the user sees should change: same sizes, same weights, same margins, same toast.

Across MainActivity the layout code builds LinearLayout.LayoutParams and FrameLayout.LayoutParams with raw integers. The root adds `refresh` with width -1, height 0 and weight 1. The navigation bar is added at width -1 and height dp(74). Each nav item gets width 0, height -1 and weight 1. The hero art and the artwork image and fallback are sized -1 by -1. The filter and results chips are -2 by -2, and the rank column in result rows is dp(33) by -2. The login fields and the live-session list scroll use -1 for width. Separately, the OpenF1 connect confirmation calls Toast.makeText with a bare 0 for its duration.

None of this is broken. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and Toast.LENGTH_SHORT is 0, so the current values already behave correctly. The problem is that they are unreadable. The mix of -1, -2 and the literal 0 used for weighted dimensions is confusing, especially on the dense one-line statements in timingLogin and the chip loops.

I will use the constants nested in the class being built: LinearLayout.LayoutParams.MATCH_PARENT for linear params and FrameLayout.LayoutParams.MATCH_PARENT for frame params. Both inherit the same value from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams everywhere, or adding a static import, would be shorter. The nested name, though, keeps each call visually tied to the parent layout type, and it fits the existing `new LinearLayout.LayoutParams(...)` style. Writing a local helper for "match by wrap" is another option, but it would hide the sizes rather than name them. For the toast, Toast.LENGTH_SHORT is the only sensible replacement for 0.

One edge case needs care. A 0 that is a real dimension must stay 0, because it is not a sentinel. The weighted height 0 for `refresh` and the weighted width 0 on nav items are paired with weight 1 and mean "let weight decide", so they stay literal. Only -1 and -2 get replaced. Numeric values like dp(74), dp(18), dp(44), and the computed height for the list scroll (the smaller of 52% of screen height and dp(rows*112)) also stay as they are. Margins, gravity arguments and weights are left alone too.

The same cleanup applies in the companion classes that build views the same way. PlaybackActivity uses -1/-1 for the stage children and -1/-2 with Gravity.TOP for the top bar. RaceCentre uses -1 for the track map width and -2 for the place column height. FloatingPlayer uses -1/-1 for its video, touch surface and menu. While in FloatingPlayer, I will also replace the bare SDK check `>= 30` with Build.VERSION_CODES.R. I will switch the hard-coded "com.torbetro.paddock.PIP_*" action strings to the PlaybackService constants, which probably need declaring there if they do not already exist. I should check that those constants hold exactly the same strings, or the broadcast receivers will stop matching.

Since the values are identical, a test should only pin down that nothing regressed. Layout params on a few key views should still report MATCH_PARENT or WRAP_CONTENT where they did before: the `refresh` view in the root (height 0, weight 1), a nav item (width 0, height match-parent), and a chip (wrap by wrap). The connect toast should still be the short duration. If FloatingPlayer's commands are covered, a test should confirm the intent actions it sends are unchanged strings.